Inside the Glide-based image loading code, the local variable names are swapped. The object returned by Glide.with is called "request", and the builder returned by load() is called "manager". Rename them so each name matches its real type. That makes the ordering rule around into() easier to follow and harder to break.

Right now the loader calls Glide.with(imageView.context) and stores the result in a variable named request. That object is actually a RequestManager. It then calls load(params.url) with DiskCacheStrategy.ALL and a RequestListener, and stores the result in manager, which is really a RequestBuilder. The optional transform, placeholder and error calls all go through manager. Then manager.into(imageView) starts the load, and request is returned. The comment says into() starts the request, so every option has to be set first. With the names reversed, a reader can easily think the "request" is the thing being configured, and add an option to the wrong object or after into().

The fix is to rename them to requestManager and requestBuilder. I'm not reshaping the chain into one fluent expression, because the separate let blocks for the optional settings read clearly as they are. Behavior doesn't change: the same options are applied in the same order before into(), and requestManager is still what gets returned. The catch path stays as it is. It's worth checking whether other code describes the returned value as a "request" and should be renamed to match. Existing tests should still pass as they are.